The test failedReadsCloseTheProgressDialogAndSaySo runs several scenarios in sequence inside one test method, and each scenario inherits database state left by the previous one. The scenarios should each start from a clean database, so that every case checks its failure path on its own terms and does not depend on the order the scenarios run in.

The test loops over the paths "COMMON" and "TODAY_WORK". For each one it starts a JackpotActivity with start(5), denies that path, and clicks the jackpot button. It then asserts that the toast reads "Permission denied". After the loop it starts another activity, spins to three fruit3 symbols, denies "COIN", and clicks collectMoreButton. All of this runs against the same DatabaseFixture state. Whatever start(5) seeds, and whatever a denied or partly completed run writes, probably carries over into the next scenario. The later cases then exercise a database the earlier ones have already changed, not a fresh one.

I plan to call the fixture's emptyDatabase() at the top of each loop iteration and again before the final win scenario. That resets state right where each scenario begins. Splitting the method into separate tests would also work, but resetting inline keeps the structure as it is. I still need to check that emptyDatabase() clears any permission denials set by deny(). If it does not, an earlier denial could still affect later cases. Each scenario should then pass no matter what ran before it.